MainViewModel_Factory declares a Provider field for each of MainViewModel's twelve dependencies, from the services checkers through to the io and ui Schedulers. Nothing in the class sets them, so get() has nothing real to pass to the MainViewModel constructor and cannot produce a working view model. The factory needs to accept these providers when it is built and keep them, so that get() builds MainViewModel with real dependencies.

The factory declares Provider fields for GoogleServicesChecker, HuaweiServicesChecker, NorleTiaStorage, EmployeesStorage, StringResources, SupportMessageDao, RestaurantDao, RestaurantRecordsUpdater, CurrentDateWrapper, Analytics and two Scheduler providers, ioSchedulerProvider and uiSchedulerProvider. get() reads these fields to call the MainViewModel constructor, but no constructor fills them in. The likely outcome is that the fields stay null and get() fails as soon as it dereferences one. The direct fix is a public constructor that takes all twelve providers and stores each in its own field. I keep the fields non-final because they are declared that way already, and changing them is not needed for this fix. Setter methods would let a half-initialised factory exist, so a constructor is the better choice.

The risk here is order. The comment in get() says the argument order must match the MainViewModel constructor and that the two Scheduler values come last. Both schedulers have the same type, so the compiler cannot tell them apart. I follow the field order in the constructor parameters, with io before ui, and assign each one by name. Whatever code creates this factory, and any static create-style helper it may have, still needs checking so it passes providers in this order. A test should build the factory with distinct io and ui schedulers and confirm that get() hands each one to the correct MainViewModel parameter.